The syslog listing read from Elasticsearch should decode each message's stored time from its own ISO-style timestamp format rather than through an eventlog-specific routine. The exporter range filter should hand the range bounds to the query directly, not as hand-made strings.

Today, when a syslog hit is mapped to a SyslogMessage, the time field is converted with ElasticTimeUtil.getTimeInMilisEventlog and wrapped in a Date. That helper is named for eventlog data, and syslog documents probably do not share its assumptions. I will parse the string directly with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which matches the stored timestamp shape. Because the 'Z' is a quoted literal, the value is read in the formatter's default zone, so I need to check that zone handling lines up with how times are written. parse throws ParseException, so the enclosing method's exception handling needs a look.

For exporter filters, a single address becomes a terms query. A range becomes a RangeQuery on "exporter" built from exp.getFirst().toString() and exp.getLast().toString(). I will pass the bound objects to JsonData.of and let the client's mapper serialize them, which probably suits how the field is indexed. I need to confirm that the serialized form really compares as an address range. A test should list messages with an exporter range filter and check the exact returned times.